In the feed home list, the view method names say the opposite of what they do. The one named "append" replaces the whole list on refresh, and "show" adds a page to the end. The names should match the behaviour so nobody wires refresh and load-more the wrong way.

When refresh is true, FeedHomeListCallback calls appendFeeds. In FeedFragment, that method calls adapter.setNewData and refreshComplete, so it replaces the list. When refresh is false, the callback calls showFeeds, which runs adapter.addData and so appends. The behaviour is right, but the names are swapped. The callback comment repeats the confusion, and so do the fragment comments about itemCount and position 0. I could swap the two call sites in the callback, but that would make refresh append and load-more replace, which breaks the behaviour. So I keep every body where it is and swap the names instead. The change covers the FeedListView interface, both overrides in FeedFragment, the comments and the callback.

The pageIndex bump for pages of 10 or more items stays as it is. Any other FeedListView implementer probably needs the same rename, and I still need to check for one. A test should pin that a refresh replaces the adapter data and a non-refresh load appends to it.